The password vault's screens, from loading through the failure screen to the main screen, can still show up in screenshots, screen recordings and the recent-apps preview. Vault contents should stay hidden from those captures for as long as the vault gate is on screen.

Right now RequestsContent only remembers a VaultStateContent keyed on requests and state and invokes it with currentComposer and 0. Nothing in that path asks the window to hide its contents. Since this composable is the single gate for the loading, failure and main screens, guarding it covers every vault state at once. I plan to call SecureScreenEffect from app.ui2 at the top, before the remember, so it runs on every path. I still need to check exactly what that effect does.

I prefer a composable effect to setting a window flag once in MainActivity. An effect is tied to the composition, so protection begins when the gate appears and, if the effect cleans up after itself, ends when it leaves. A flag set in the activity would cover everything for the activity's whole life. The things to check are that recomposition, such as a change to state, does not stack or flicker the setting, and that disposal restores the window. A test should pin down that the window carries the protection while RequestsContent is composed and is cleared after it leaves composition. The login-redirect handling in MainActivity is separate work and does not affect this.